On the support/payment screen, a failed payment often gives the user no feedback. If the network request fails, or the server returns an unexpected status, nothing visible happens, and the WeChat path may even try to build a payment request from an error response. Users need a clear "payment failed" message, or a "check your network" message on connection errors, so they know the payment did not go through.

In ToSupportActivity_2 the WeChat pay callback only dismisses the progress dialog in onError. In onResponse it parses WeiPayBean and reads weiPayBean.data.appid without looking at status, so an error reply probably ends in a crash or a broken PayReq. The balance-pay call to pay/recharge has an empty onError. Its onResponse shows toasts only for certain status codes, such as "余额不足" and "10" for a frozen account, and leaves any other non-success code silent.

I'll keep the fix local and match the pattern the rest of the app uses: compare status to "2" and show a Toast, as MineProjectActivity does for its apply call. Each onError gets a network-failure toast. The WeChat onResponse returns early with a failure toast when status isn't "2", before touching data. The balance path gets a final else branch so unknown codes no longer pass silently. I'm not adding a shared error handler for now, because each callback handles its own statuses. A test should check three things: a non-"2" WeChat reply shows the toast and builds no PayReq, a network error shows the network message on both paths, and an unlisted balance status shows "支付失败".